On a controller item, the "more" popup menu (with its edit entry) cannot be used from the keyboard or remote. Keys, including Back, still go to the screen behind it. The menu should take key input while it is open, so Back closes it and its entries can be reached by key.

The click listener on moreButton inflates popup_window_pc_controller_item and builds a PopupWindow of dp2px(67) by dp2px(90). It then sets outside-touchable and shows it as a drop-down. It never makes the window focusable, so the popup never gets input focus. Key events, Back included, stay with the activity window beneath it. Touch works, but keyboard or D-pad users cannot move into the menu, and Back acts on the page instead of closing the menu. I will make the window focusable through the four-argument constructor. A separate setFocusable(true) call before showing would do the same, but the constructor keeps it in one place. The outside-touchable setting and the id_edit handler stay as they are.

A test should open the more menu and check that the popup, not the activity, is the window that gets keys. Pressing Back should close it while the controller list stays unchanged. A key-driven move to the edit entry should work too. The test harness probably has to be taught to treat a showing PopupWindow as the top key target, and to list its views.